When the default plugin finishes installing, `GamePluginManager` keeps the game instance it got from the plugin handle, and `checkInitState` starts reporting that the plugin is ready. The `GameSdk` bridge, though, only gets that game once the install result has been forwarded. In that window, calls that pass the readiness check can reach a bridge with no game. The bridge should hold the game as soon as the manager treats the plugin as initialised.

The manager must also keep compiling against the relocated model and callback classes and the renamed utility, logger and factory members. The update and install helpers in its package need access to its state.

In the install-success branch, the manager fills `gameInstance` from `mWLCGGameHandle.getWLCGGame()` if it is still null. It then reads the SDK version and base plugin version code and carries on. From this point `checkInitState` answers true. The `GameSdk` singleton only learns about the game later, when the install result is forwarded. A caller that checks readiness and then goes through the bridge can therefore find it empty. That is a plain ordering gap: the manager's idea of "ready" runs ahead of the bridge's.

The fix is to hand the game to the bridge at the moment readiness becomes true. That is right after the null-guarded assignment and before `getSDKVersion` is called. I'd rather do that than delay the readiness flag until forwarding. Moving the flag would change what `checkInitState` reports for every caller. It would also lengthen the period in which callers see "initPlugin ing...". Assigning the game early only closes the gap.

I call `GameSdk.assignGame(GameSdk.getInstance(), gameInstance)` unconditionally, not only inside the null check. If `gameInstance` was already set by an earlier path, the bridge still ends up pointing at the same object the manager uses. The later forwarding probably assigns the same game again. I still need to confirm that assigning twice is harmless on the `GameSdk` side. If `getWLCGGame()` could return null, the following `getSDKVersion` call would throw, and the surrounding failure handling would report -1020. Passing null to the bridge first shouldn't make that worse, but it is worth a look.

The rest of this file is mostly keeping up with moves elsewhere:
- `InstallData` and `PluginInfo` now live under `plugin.framework.core.model`.
- `UpdateCallback` moved to `app.plugin.host.callback`.
- `StringUtils.concat` and `newBuilder` become `combine` and `initBuilder`.
- `PluginLogger.debugEnabled` and `printer` become `enabled` and `defaultLogger`.
- `PatcherFactory`'s instance is reached through `Holder.INSTANCE`.
- The rollback context factory methods are now `createRollbackWhole` and `createRollbackPatch`.

None of these should change behaviour. The error codes -1020 and -3001, and the messages built with those utilities, keep their text.

The update and install helpers in this package need to read the install listeners, application, plugin and base version code, and to set the updating flag. For that I'm adding package-private static accessors that take the manager. They keep the fields themselves unchanged and give the split-out helper classes one narrow way in. Other callers such as `LocalPatchUpdater` are being moved to the same renamed APIs (`notifyUpdateFailure`, the new `ApplyPatchCallback` location). The project has to compile as a whole, so every remaining use of the old names still needs checking.

A test should pin down the ordering. Once the install-success path has run, `GameSdk` must already hold the same game the manager holds, before the install result is forwarded. Alongside that, the manual update flows should still report through the callback with unchanged codes. These include whole and patch updates from local files, reset to base (type 2) and rollback to the cached package (type 3). An unknown plugin name should still report -3001. The Robolectric-based manual update test exercises these from `updatePluginReal` onward, setting up `GameSdk`'s application and the manager's updating flag directly.